The cart adapter and the reception cart click listeners cast values to types they already have. Examples are the nested card and commission adapters' item data and the view model's LiveData values. These casts clutter the code and hide type errors. I want them gone without changing what the cart screen does.

In CartAdapter, the child-click listeners on cardAdapter and salerAdapter read the clicked item. They then cast it to CartBean.FindShopCarCompleteGoodsResponse.FindShopCarCompleteCardResponse or FindShopCarCompleteCommissionResponse. The same pattern shows up in PendingOrderClickListener and OrderActivityClickListener, which cast cartBean.value and orderActivityListBean.value to BaseResponse<…>?. If the adapters and LiveData are already typed, these casts are redundant. I'll drop them so the declared types do the work, and I'll remove the imports that were only needed for the casts.

This relies on `data` being typed as the element class. That probably means the nested adapters are declared with those generic parameters, so I still need to check their declarations. Otherwise the property accesses that follow won't compile. Runtime behaviour should stay the same: the map built on each click, the type 1 card update, and the orderPrice sum with its `!!` are all untouched. A test only needs to confirm the build compiles and that clicking a card or a commission field still sends the same map.